Intent extras between screens are passed under string keys that each sender and receiver spell out separately, such as "url", "event_tag" and "branch_model_tagx". A typo on either side silently drops the data. Each key should have a single definition that both the sender and the receiver share.

Right now AccountRegistrationActivity opens WebViewActivity for the privacy policy and terms of service by putting userKvkkUrl or userAggrementUrl under the literal "url". WebViewActivity probably reads the same literal on its side. Nothing links the two spellings, so a mismatch only shows up at runtime as a blank page. The same pattern appears elsewhere, and comments like "The key must match what AddressMapActivity reads" exist only to warn about it. I'm giving each receiving activity a public constant for the keys it reads, such as WebViewActivity.URL_TAG, EventDetailActivity.EVENT_TAG and AccountRegistrationActivity.MEMBER_REGISTRATION_DATA. Senders then refer to that constant, and the warning comments can go.

I'm putting the key on the receiver, not in one shared keys class, because the receiver is what defines its own contract. The constant values must stay byte-identical to today's literals, for example "url", or any reader still using a literal will break. I still need to check that each receiver's getStringExtra or getParcelableExtra switches to the constant too. A test should start each screen with the constant key and assert that the extra arrives.